The page screen no longer builds against the reworked view and layout code. Transition has moved to a new package. The event call on the view base has been renamed. Layout's position and size fields and the argument rectangle's origin fields now have new names. The task and tile screens are being brought in line at the same time, and the page screen has to follow so the project compiles again. Its behaviour must stay exactly as it is: children placed at the page arguments' origin with the region's size, and the layout positioned and sized on each draw.

Today the page screen imports Transition from the effect package. Its setCallback passes the callback to View2.handleEvent. On every draw, saveState writes the view's X and Y into the layout's posX and posY and a rect built from viewWidth and viewHeight into bounds, then draws the layout and the child views. Three places size a child to getRect(6): the active task in the step code, the friend loader when it is first attached, and the scroll area handle. Each places it at pageArgs.left and pageArgs.top, using the region's width and height. All of these names are gone from the shared classes. The view base now exposes queueEvent and plain x, y, width and height. Layout carries x, y and size. The argument rect uses x and y for its origin.

This is a rename, so I update each call site in place. I don't add adapter getters or keep the old names as aliases. The task screen, the task page and the page task tile are being moved to the same names in the same sweep, and leaving the old names on some screens would split the codebase. I'm probably right that queueEvent keeps the intent of handleEvent, given that the view base describes events as queued and then ticked by update. Still, I should check that a callback which used to fire immediately doesn't now arrive one tick later in a way this screen notices. The order of saveState stays as it is: position and size are set first, then the layout draws, then the child views.

Other screens that still use the effect package or the old field names need to move as well. A project-wide search for posX, bounds, handleEvent and .left/.top on args rects should turn them up. A test should check three things. The loader and the scroll area are placed at the pageArgs origin with the size of getRect(6). The layout receives the view's current position and size before it draws. A callback set on the screen reaches the view's event queue.